The SIM card list entry still builds its button and icon models using old parameter names. The shared list models have since been renamed to a common vocabulary, so this mapper no longer lines up with them. It should be updated so the module compiles and the entry stays consistent with other screens.

In SimCardItemMapper, the SIM card branch builds a ButtonModel and an IconItem.IconModel. Both are keyed with listId = "LIST_ID_SIM_CARD", and the icon model receives icon = style and button = button. The model classes are probably being moved to one naming scheme. Other mappers are moving the same way: ButtonModel takes id, text, isClickable and style, and icon items take id, text, iconResId and buttonModel. This call site needs to follow those names or it will not compile. Named arguments also keep each value tied to its parameter even if the order changes.

The values stay the same: the id string, labelRes, isClickable = true, ButtonStyle.OnlyText, text, and style as the icon resource. The comment about the button and item sharing a list id still holds. The only change is to the parameter names: the shared key now goes through id, style through iconResId and button through buttonModel. I still need to check what type style is, so that it matches iconResId without a conversion. Other call sites still using listId probably need the same rename. A mapper test should check that the button and icon both carry "LIST_ID_SIM_CARD", the OnlyText style, and the expected icon resource.